The controller parser still gets several cases wrong that the other SAS parsers are expected to handle. These are comparisons against missing values, SUBTRACT with a missing operand, unary plus on a missing value, ROUND on negative halves, and SUBSTR/SUBSTRING when the requested length runs past the end of the string. All parsers should give the same results for the same expression.

The controller parser evaluates an expression such as "X NE 1;" to a boolean through esito, with X unknown and so missing. My reading is that it probably handles these cases differently from the interpreting parsers. A missing value compared with NE to a number should be true. A boolean such as (A = 2) should not equal a missing X. SUBTRACT(X, 1) should give -1, so the missing operand counts as zero there. +X should keep X missing, since X = X should still hold. ROUND(-2.5) should round away from zero to -3. SUBSTR('ABC', 2, 5) should clip to 'BC' and not fail. The fixes need to match the same cases in the SPL and Funzioni tests, so the semantics probably live in shared evaluation code, or each grammar's nodes must be aligned. I still need to check which.

A test in SASControllerParserTest should pin each case down with esito. SUBSTR and SUBSTRING both need covering, and so does the negative rounding boundary, so that all parsers stay in step.